The list fragments share one panel for both the error state and the empty state, but the fields that drive it are named as if it served only one of them. The image is called an error image and the text is called an empty text. Subclasses that set the error message therefore write to a field named for emptiness, and the empty state sets an icon through a field named for errors. The fields should be named for the shared panel, so the code reads correctly in both states. Behaviour must not change.

In the base list fragment, onCreateView looks up three views, badStateContainer, badStateImage and badStateText, and stores them in errorContainer, errorImage and emptyText. refresh() is the error path. It hides the list and the loading view, shows the container and the retry button, and sets the image to the error drawable with the errorIcon description. The retry listener shows the loading view, hides the container and restarts the loader. showEmpty() uses the same container and image, but with the hourglass drawable and the emptyIcon description, and it hides the retry button. showContent() hides the container. So every one of these fields serves both states, and their names each describe only one.

The mismatch shows up most in the subclasses. AlbumFragment, ArtistFragment, GenreFragment, PlaylistFragment, TrackListFragment and TracksFragment all call super.refresh() and then emptyText.setText(R.string.errorTracks). Read plainly, that sets the error message through an "empty" field. TracksFragment also colours emptyText in setColors, which affects both states. Each part is correct, but the names push a reader towards thinking there are two separate panels.

I considered splitting the panel into separate error and empty views, which is what the current names suggest. That would mean layout changes across fragment_base_grid_loading and the other layouts, for no gain, because only the drawable, the description and the retry visibility differ between the states. Adding accessor methods would be a bigger change than this needs. The cleanest fix is to rename the fields to match the layout IDs they already come from: badStateContainer, badStateImage and badStateText. The field and the view then share a name, and grepping for one finds the other. badStateText stays protected because subclasses write to it, and the other two stay private.

Other code has to change with it. Every subclass that touches emptyText needs updating, in both refresh() and showEmpty(), plus setColors in TracksFragment. GenreFragment goes through this.emptyText, so that form needs updating too. The comment in onCreateView that explains the lookup order mentions emptyText by name, so it gets the new name. I still need to search the project for any other subclass, or any reflective or test access to these names, because a missed reference would fail to compile rather than misbehave quietly. None of the drawables, strings, visibility toggles or retry logic change.

There is no new behaviour to test. What matters is that nothing changed. For the error path, the container and retry button should be visible, the error drawable and errorIcon description set, and the subclass error string showing. For the empty path, the retry button should be gone, the hourglass drawable and emptyIcon description set, and the subclass empty string showing. Retry should hide the container and show the loading view. In TracksFragment, the text colour from setColors should still apply to the shared text. Existing UI tests, if any, should pass without edits beyond the field names.